When a fill-in-the-blank practice question is reviewed, a blank is marked wrong unless the saved answer matches the template text exactly. Some blanks accept several answers, listed as "&"-separated alternatives. Any one of those alternatives should count as right.

In StudyPracticeFillFragment, the per-blank review states come from splitting the saved answer and the right answer on ",". Each blank gets BtnType.Right only when mine[i] is non-empty and equals right[i]. A right entry such as "x&y" can therefore never match a user typing "x" or "y", so correct answers are flagged Wrong. The fix is to split right[i] on "&" and check whether mine[i] is one of the parts. For an entry with no "&", this does the same as the old equals check.

I keep the exact, case-sensitive comparison on each alternative and do not add trimming, so existing behaviour stays the same apart from the alternatives. The empty check, the i < right.length bound, and the " " placeholder all stay as they are. The exam and practice pull fragments use the same comparison, so they need the same change. A test should cover "A,B" against "A&a,B" giving Right, Right; "a" giving Right; an empty blank giving Wrong; and single-answer entries behaving as before.